The dispatcher builds its event snapshots, and reads its session tracker and event-time timeline, through duplicate numbered types (EventsSnapshot2, RequestTracker2, PlaybackTimeline). Listeners end up expecting a different snapshot type than callers produce. Consolidate on one type per concept so events flow consistently.

Right now CallbackDispatcher pairs result3 with collector.eventTimes into an EventsSnapshot2 before passing it to listener.handleEvents. It also reads listener.sessionTracker as a RequestTracker2 and eventTime.timeline as a PlaybackTimeline. The listener interface now takes a plain EventsSnapshot, which holds a flags object and a SparseArray of event times. EventTimeInfo's timeline field is now an EventInfo. So these local declarations have to follow, or the file will not compile. I switch the snapshot to EventsSnapshot, the tracker local to RequestTracker, and the timeline local to EventInfo. Each of these keeps the same constructor arguments and field reads.

I could leave the numbered duplicates in place and add adapters, but that keeps two names for one concept. Retyping the locals is smaller. I still need to check that listener.sessionTracker really is declared as RequestTracker now. I also need to check that eventTime in this branch is the EventTimeInfo-style type, and that nothing else still refers to EventsSnapshot2 or PlaybackTimeline. A test should pin down that handleEvents receives a snapshot carrying the same flags and eventTimes the collector produced.